In the filter pop-up used for the auction listings, the six text inputs are named only by number, editText1 through editText6. Anyone reading the reset handler or the code that builds the search request has to look back at the findViewById calls, and translate the pinyin view ids, to know which box holds the begin time, end time, length, width, height or size range. That makes it easy to wire a value to the wrong request parameter. The inputs should have names that say what they hold, consistently with the sister filter pop-up, without changing behaviour.

Today ShaiXuanPopUtils declares six EditText fields on one line, editText1 to editText6, and binds them to the views pop_new_group_kaishiTime, jieshuTime, chang, kuan, gao and chifubodong. The reset listener clears all six. The request-building code reads them. The first two text values go into begintime and endtime as typed. The other four go through Double.valueOf into work_leigth, work_weigth, work_higth and range. Nothing in the field names ties a number to a meaning, so every reader has to rebuild that mapping from the view ids.

The cause is plain naming. With numbered fields, a line like putting editText4 into work_weigth can only be checked by scrolling back to the binding and knowing that kuan means width. A mix-up between length, width and height would compile and run, and would only show up as wrong search results. I want each name to carry its meaning at the point of use, so I am choosing beginTimeInput, endTimeInput, lengthInput, widthInput, heightInput and rangeInput.

There are other ways I could name them, and I am not taking them. Naming the fields after the view ids, such as kaishiTimeInput, keeps the pinyin, which is what makes the code hard to read. Naming them after the request keys would copy misspellings like leigth and weigth into Java identifiers. Those keys probably belong to the server contract, so I leave the strings alone and do not repeat them in the names. Adding comments instead of renaming, the way ShaiXuanPop puts 开始时间 and the like next to each field, still leaves every use site saying editText3. Descriptive English names make the code explain itself.

The rename must not change behaviour. Every reference has to move to the new name: the declaration, the findViewById bindings, the six setText("") calls in reset, and the reads in the begin/end time and size/range blocks. The request keys, the new boolean[0] argument, the Logger.d messages and the Double.valueOf parsing all stay exactly as they are. The mapping is the part to check closely. kuan, the fourth field, becomes widthInput and still feeds work_weigth. chifubodong, the size-fluctuation box, becomes rangeInput and still feeds range. Getting either of these backwards would quietly swap a filter.

ShaiXuanPop has the same six numbered inputs bound to the same view ids. I am renaming them to the same six names so the two pop-ups read alike. Its existing Chinese comments can stay beside the new names. Both classes declare these fields without an access modifier, so other classes in the same package could reach them. I still need to search the project for any outside use of editText1 through editText6 in these pop-ups before I finish, or the build will break there.

A rename calls for a test of wiring, not logic. For each input, the test should put a value in it and confirm that the right request parameter and the right ShaiXuanDataBean setter get it. Typing 12.5 into the length field should set work_leigth to 12.5 and the length flag to true. A value in the width field should reach work_weigth, not work_higth. An empty field should clear its flag and store the default. The test should also check that reset empties all six inputs. A swap between any two of them would then fail instead of slipping through.